The deals module reorders offers by a display order that the offers service never sends. Screens should show deals exactly in the order the service returns them. Deal expiry text is also built differently from the deal lists' own expiry text, and a caller-supplied date pattern is not honoured the way the lists need. Price setters and a few other deal-module hooks are dead weight that duplicate helper logic. The module should keep the service's order, produce expiry text consistent with the rest of the deals code, and drop the duplicated, unused pieces.

Today `sortOffersByDisplayOrder` hands the list to `DealHelper.sortDeals`, and `sortDealsByDisplayOrder` returns `DealHelper.sortDealsByOfferDisplayOrder`. Both sort on a display order that the offers service does not provide, so whatever order they produce is arbitrary with respect to what the service intended. The service's own sequence is the display order, so I make `sortOffersByDisplayOrder` leave its list alone. `sortDealsByDisplayOrder` still has to return a non-null `List<Deal>`, so it returns the input with null entries dropped, and an empty list when the input is null. I could keep the sort and add a tiebreak on the original index, but with no order field to sort on, that is just a roundabout identity.

The three `getExpiryString` overloads go through `AndroidUtils`. The deal lists use `DealHelper.getExpiryString(context, date)`, which delegates to `LoyaltyDashboardHelper`, so the interactor path can produce different text from the lists. I route the one- and two-flag overloads to the same `DealHelper` call. That ignores `showDayInFuture` and `showRemainingHours`. I believe every caller passes false, but I still need to confirm that, and I leave a comment saying what true would change is not known. The five-argument overload's last parameter really carries a date pattern, so I rename it `dateFormat` and add a `DealHelper.getExpiryString(context, date, dateFormat)`. It falls back to the two-argument form when the pattern is null or empty, when the date is null, or when `getDaysUntil` is 7 or less. Otherwise it formats the date with that pattern in the default locale inside the `expires` string. The exact seven-day boundary deserves a test.

The price plumbing is duplicated and unused: `setDealProductPriceBody`/`Advice`, `setRewardProductPriceBody`/`Advice` and their overrides, which pass two adjacent Doubles around. Removing them also removes the chance of swapping those two prices. I also drop `getMcDealStack`, which goes through `sDefaultInstance` unlike the other stack methods, along with `configuredDigitalRewardsRecyclerViewStyle` and `getDefaultDealImageForType`. Because these are overrides, `DealModuleInteractor` has to either stop declaring them or give them defaults. Every caller, including any that relied on the LaunchDarkly recycler style lookup, still needs a look before this compiles cleanly.

`isProductUnavailableInCatalog` currently builds a join point and goes through `isProductUnavailableInCatalogAdvice199`. I call `DealHelper.isProductUnavailableInCatalog` directly instead. The cost is that no telemetry trace is recorded for this call anymore. If nothing else uses them, `joinPoint99` and the advice become dead and should go too.

`isTotalOrderDiscount` inlines its rule: the discount type must be `OFFER_TOTAL_ORDER_DISCOUNT` and there must be no cart product, with a hard cast to `DealsOfferInfo`. I delegate it to `DealHelperExtended.isTotalOrderDiscount` so the rule lives in one place. I have to check that the helper keeps the same condition, and decide whether it should keep the cast that throws for other `OfferInfo` types.

Tests should pin down the following:
- `sortDealsByDisplayOrder` keeps the input order, drops nulls, and maps null to an empty list.
- `sortOffersByDisplayOrder` leaves the list untouched.
- `getExpiryString` with a pattern formats dates more than seven days out, and falls back at exactly seven days, for an empty pattern, and for a null date.
- The flag overloads return the same text as `DealHelper.getExpiryString(context, date)`.
- `isTotalOrderDiscount` matches the old results for a matching type with and without a cart product.